A home-screen widget can be set to a time zone other than the device's, and then its date and time disagree. The time follows the chosen zone, but the "dd-MMM" date still follows the device's default zone. Near midnight, or when the two zones are far apart, the widget shows a date from one day next to a time from another. The date should follow the widget's chosen zone, just as the time does, in the settings preview and on the home screen. A test should guard this.

In WidgetMapper.transformFromDomain, each branch (precious metals, base metals, currency, energy) builds the date with a fresh SimpleDateFormat("dd-MMM", Locale.getDefault()). That formatter uses the JVM's default time zone. The time string comes from timestamp.format(timeZone = item.timeZone). So the two fields are formatted in different zones, and the comment on transformFromDomain even admits they can fall on different days. The fix is to format the date through the same format extension, passing item.timeZone and dateFormatString = "dd-MMM". That keeps one formatting path for both fields, rather than setting the zone on every hand-built SimpleDateFormat. I'll correct the comment, drop the now-unused SimpleDateFormat import, and make sure every branch is converted, including the energy one.

The test in WidgetSettingsJobTest has to pull the device zone and the widget zone onto different calendar days. Otherwise it passes whether or not the bug is there. I set the default zone to Etc/GMT-14 when UTC's hour is at least 11, or Etc/GMT+12 otherwise. Either way the device's day differs from GMT's day at the moment the test runs. Then I choose item 1 in spinnerTimeZone, which I expect to be GMT; that still needs a check against the spinner's adapter. I compute the expected GMT "dd-MMM" with a formatter pinned to GMT and wait until it appears in the preview.

The test restores the original default zone in a finally block, so other tests aren't affected. It keeps the existing checks that "Silver" reaches the home-screen widget and that the activity finishes. One edge case is a run that crosses a GMT midnight between computing the expected date and rendering the preview. That's unlikely enough to accept.